The profile-picture round-trip test waits for the upload by sleeping in a loop while nothing runs the main looper. Any work the upload hands back to the main thread stays queued, so the test can time out or flake. It should wait the same way other screen tests do.

Right now the test calls set_my_profile_pic and then polls get_user_profile_pic_from_server up to 500 times with a 10 ms sleep. After that it asserts equality. Under Robolectric the main looper only runs when something idles it. This loop only sleeps, so any step of the upload posted to the main thread is probably never run, and the picture never shows up. Screens.await already does the right thing: the same 500 × 10 ms budget, plus shadowOf(Looper.getMainLooper()).idle() on each pass. I don't want a second near-copy of that loop in this test, so I will reuse it.

Screens and its await are package-private today. This test imports com.caltaria.amaken.Screens from elsewhere, so both the class and await need to become public. main() can stay package-private. The supplier compares picture with the server value, the same check as before. I still need to look at whether await fails on timeout. If it only returns, the test also needs an explicit assertion so that a picture that never arrives still fails the test.